The about screen loads its animated toolbar image through custom wrappers for load options, cache mode and image targets, and a retriever call that does not match the real Glide API. It should use standard Glide calls with automatic disk caching and load straight into the toolbar ImageView, the same as the other screens being brought onto Glide.

Right now AboutUsActivity builds the toolbar GIF request with Glide.getRetriever(this).get(this). It applies a LoadOptions with cacheMode(CacheMode.AUTOMATIC) and then calls into() with an ImageTarget wrapping imgToolbar plus the builder itself. None of these are Glide's public types, and this two-argument into() form is not the usual Glide entry point. So the screen depends on wrappers that the rest of the project is moving off. I'm replacing them with RequestOptions and DiskCacheStrategy.AUTOMATIC, and I get the request manager through Glide.get(this).getRequestManagerRetriever().get(this). That keeps the call shape close to the current one and matches AboutPaniniKeypadActivity. Glide.with(this), as used in HowToWriteActivity, would do the same thing. The view then loads through plain into(imgToolbar).

The imports for LoadOptions, CacheMode and ImageTarget go away. I still need to check whether anything else uses them. The branch that hides imgToolbar stays as it is, and so does the MultiActionClickListener(5, this) on the image. A check should confirm that the GIF still loads and animates in the toolbar, and that the tap listener still fires.